The start slide adapter opens a raw resource stream for each slide image and never closes it. Every page shown leaks a file handle. Over time, or when paging through slides often, this can exhaust resources. The stream should always be released after the bitmap is decoded.

In StartSlideAdapter, the image-loading code sets up BitmapFactory options and then opens an InputStream with context.getResources().openRawResource(resourseId). It passes that stream to BitmapFactory.decodeStream and then drops it without calling close. Each call leaves the underlying resource stream open until garbage collection, if it is ever reclaimed. Since the method probably runs for each slide as the pager creates pages, the leaked handles pile up.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released even if decodeStream throws. The close itself can throw IOException, which I catch and ignore because the bitmap result is already settled at that point. Declaring bitmap before the try keeps the later BitmapDrawable creation and setImageDrawable unchanged. I'm not using try-with-resources because it may not be available at this project's language or API level, and that needs checking first.

A test should show the stream is closed after decoding, including when decoding fails, and that the image view still gets its drawable.